The share screen's view-model factory still asks for the old other-repository type from the data.repository package. Elsewhere, view models now receive the share repository from the newer repository package. Until this factory is updated, the share view model cannot be built against the consolidated repositories. The share screen should be wired the same way as the launch, invite and activity screens.

ShareVModelFactory holds two providers today. otherRepositoryProvider is typed as com.ralnoro.reader.data.repository.OtherRepository, and shareRepositoryProvider is typed as com.ralnoro.reader.repository.RewardRepository. The same OtherRepository type appears in the field, the constructor and the static create method. The sibling factories LaunchVModelFactory and InviteEarnVModelFactory are moving that dependency to com.ralnoro.reader.repository.ShareRepository. HuodongVModel is moving too. This factory has to follow, or it will not line up with the changed view models and the graph that supplies them.

I only change the type parameter in those three places. I keep the field and parameter names as they are, even though "otherRepositoryProvider" now carries a ShareRepository and "shareRepositoryProvider" carries a RewardRepository. Renaming them is tempting, but the sibling factories also keep their old names. RewardRepository stays untouched. ShareVModel's constructor probably needs the matching ShareRepository parameter as well, and I still need to check that before building. A compile of the dependency graph is the real test: the share view model must resolve with a ShareRepository and a RewardRepository.